The sub-level positioning helpers are currently loose functions that take the level as their first argument, such as toWorld(level, pos) and subLevelId(level, pos). Calls read awkwardly and are easy to get wrong. I'd like them callable directly on a Level so call sites read naturally. Behaviour should not change.

In SubLevelNetworkTracker, orphan adoption computes each anchor's center by passing anchor.world and anchor.pos to a free toWorld helper. movingNetworks decides whether a network has moved by checking whether subLevelId(component.world, component.pos) returns non-null. Both helpers just forward to SableCompat.provider. I'm redefining them in SableCompat as Level extension functions. That file also gets worldDistanceSqr variants and a BlockPos overload of toWorld that centers via Vec3.atCenterOf. Every caller has to switch to the receiver form, here and in the Unreachable range calculation, and probably in other files too. I still need to check where those callers are and whether the old top-level definitions, which aren't in SableCompat's visible lines, get removed so imports don't clash.

I'm choosing extensions over keeping the free functions because the Level is always the natural receiver. One case needs care. The BlockPos overload converts to the block center before transforming, and the BlockPos.containing rounding on the result should still yield the same block. If the old free toWorld for a BlockPos sampled a different point, adoption centers would shift. A test should confirm that an anchor on a sub-level produces the same adoption center and the same movingNetworks result as before.